MiscRepository no longer compiles against the shared helpers. The Rx subscribe helper now takes its disposable container under a different parameter name. MiscUtils now exposes the system language as a property rather than a getter method. The repository's call sites need to match so the build succeeds again, with translation refresh, caching and language selection behaving as before.

MiscRepository refreshes translations through a subscribe helper, passing a Single with onSuccess and onError callbacks. It caches them by passing a Completable with onComplete and onError. In both calls it hands over the CompositeDisposable as the named argument `disposer`. The helper's parameter is now called `disposables`, so those named arguments fail to resolve. The language resolution path calls MiscUtils.getSystemLanguageIso639(), which is now a property, `systemLanguageIso639`. These are probably Kotlin conversions of the utilities in other files.

The fix is to rename the named arguments to `disposables = disposables` and read `MiscUtils.systemLanguageIso639` directly. I keep named arguments rather than switching to positional ones, so the calls stay tied to the parameter they mean. The logic does not change: "default" still maps to the system language, and the supported-languages check is untouched. Other callers of the helper and of the old getter probably need the same update and still need a look. A compile plus the existing language-selection tests should be enough to pin this down.